The store look screen calls its image loader, pull-to-refresh layout and event bus through short, unclear names such as `c.G(this).v()`, `K0`, `j1`, `g_2`, `f_2` and `p.b.a.c.f().q(...)`. Nobody can tell what the code does without tracing those symbols. It also breaks whenever those names drift from the libraries' published API. I want the screen written against the documented Glide, SmartRefreshLayout and greenrobot EventBus APIs, with behaviour unchanged:

- Pull-to-refresh still broadcasts a store refresh and ends the spinner.
- The logo and banner still load with the same rounded transform, placeholder and error images.
- Opening the screen still posts the refresh event for the store id.

Today `StoreLookActivity` does three things through opaque identifiers. First, it registers a refresh callback with `view_refresh_smart.T(object : g_2 { override fun f(it: f_2) })`. That callback posts a `RefreshStoryEvent` via `p.b.a.c.f().q(...)` and then calls `view_refresh_smart.K()`. Second, in the store-binding code it builds two image requests with `c.G(this).v().K0(...).x0(...).y(...).a(...).j1(...)`, one for `iv_store_logo` and one for `iv_look_top_desc`. Third, at the end of setup it posts `RefreshStoryEvent(storeId)` the same way. None of these names says what it does.

The fix is a one-to-one mapping onto the public library calls:
- `T` becomes `setOnRefreshListener`, `g_2` becomes `OnRefreshListener`, `f(f_2)` becomes `onRefresh(RefreshLayout)`, and `K()` becomes `finishRefresh()`.
- `c.G(this).v()` becomes `Glide.with(this).asDrawable()`. After that, `K0` is `transform`, `x0` is `placeholder`, `y` is `error`, `a` is `load`, and `j1` is `into`.
- `f().q(...)` becomes `EventBus.getDefault().post(...)`.

I keep the anonymous object rather than switching to a lambda so the structure stays recognisable next to the other screens getting the same treatment. For EventBus I use the fully qualified name at the two call sites. An import would work equally well, but only two calls need it and this file imports nothing else from that package.

The order inside the refresh callback matters: post the event first, then finish the refresh immediately. Nothing waits for data to come back, and I keep it that way. For images, each request keeps its own drawable: `mer_store_default` for both placeholder and error on the logo, `mer_img_store_bg` for the banner. Both keep the `DimenBitmapTransform` with `px_8`. Keeping `asDrawable()` explicit preserves the same request type the old chain built. The `storeId`-carrying event at the end of setup must still fire after `switchShopType`.

Other screens in the project are moving off the same names, so the build needs dependencies that expose these APIs. That probably needs a look in the module's build configuration. A test should check four things:
- A pull-to-refresh posts exactly one `RefreshStoryEvent` and leaves the layout no longer refreshing.
- Binding a store puts the right placeholder on each image view when the URL fails.
- Launching with an `id` extra posts an event carrying that id.
- The star display is untouched.